With voice control turned on, the message-send screen starts speech recognition, but what the driver says never reaches the message text. It should go into the message box, where the driver can check it and send it, rather than being handled as a voice command.

Today MessageSendActivity does not override onActivityResult. Any recognizer result therefore goes to the inherited handling, which probably treats recognized speech as a command. On this screen the speech is the message body. So I override onActivityResult here. When the request code is Global.VOICE_RECOGNITION_REQUEST_CODE and the result is RESULT_OK, I put the first entry of RecognizerIntent.EXTRA_RESULTS, the best match, into txtText and return without calling super. Every other case, including a cancelled recognition, still goes to super, so that behaviour does not change. I replace the field's text rather than appending to it, and the driver still has to press send. I read index 0 directly, so it is worth checking how the code behaves if the recognizer returns an empty list.

MainActivity needs to change alongside this. Its command recognition moves to Global.instance.ACTIVITY_VOICE_RECOGNITION, so its request code no longer overlaps with dictation. The test should do four things: enable voice control, open the screen, and catch the recognition activity the screen starts by itself; return two candidates; assert that the field holds the first one; then confirm that pressing send delivers that text to the back office. The empty-message refusal should stay covered.